Recovery codes and registration tokens come out with unpredictable lengths, and the digit 0 only ever shows up as part of "10". A recovery code is meant to be exactly 10 digits, and generated codes should pass the recovery-code validator. Registration tokens should likewise be "testUser" followed by a fixed run of 13 plain digits. Each position should be uniformly 0–9.

Right now genRandom returns random.nextInt(10) + 1, which is 1 to 10. Each draw therefore appends one or two characters to the string. getRecoveryCode makes seven draws, giving 7 to 14 characters. getRandomRegToken appends 13 draws to "testUser", giving 21 to 34 characters. A lone 0 never appears. That contradicts the rule that a recovery code has exactly ten digits, and it skews the digit distribution.

The root cause is the +1. I'll drop it so each draw is one uniform digit 0–9. I'll also raise the recovery code to ten draws. Adding draws without fixing genRandom wouldn't fix the length, and fixing genRandom alone would leave seven digits.

Leading zeros become possible. Since the values are built as strings, that's fine. The registration token automatically becomes exactly 21 characters. The file header and comments need updating to match.

The test should pin recovery codes to [0-9]{10}, check that RecoveryCodeAttribute accepts them, and pin tokens to testUser[0-9]{13}, over many iterations.